The expandable live list misbehaves once it holds more than one recordings group. Group headers can be recycled wrongly or make the list fail while scrolling. Children of the third and later groups are drawn as full live-item rows instead of the compact rows that recordings use. Every recordings group, however many there are, should look and recycle like the first one. The list should also stay stable when the adapter is set before any data arrives.

Today getGroupType returns groupPosition itself, and getGroupTypeCount returns liveGroups.size(), or 0 when the list is empty. The list reads the type count once, when the adapter is set, and that happens before any data is loaded. So the count is fixed at 0 or at whatever the size was then. Any later group position reaches or passes it, which breaks the contract that every type is below the count. getChildType has its own problem: group 0 gives 0, group 1 gives 1, and every later group falls back to 0. That means recordings children past the first recordings group get full-item views.

The code suggests a different fix, which is to keep per-position types and recompute the count when data changes. That cannot work because the count is read only once. The headers also do not need per-position types. There are really two header looks: the live group at position 0 and the recordings groups after it. So I am fixing both type counts at 2. Group 0 maps to 0 and everything else maps to 1, for headers and for children alike. An empty list is fine, since a count of 2 with no groups asks for nothing. With the size-based count gone, the ListUtils import is unused and should go.

A test should build the adapter with three or more groups and check three things. First, getGroupType and getChildType stay below their counts at every position. Second, group 2's children report type 1. Third, getGroupTypeCount returns 2 before and after the data is set.